The shared list adapter behind the in-game screens (chat, the card and label lists, and the table gift grid) no longer matches the screen classes it reads from. It refers to fields, a click listener and a text helper under names those classes do not use, so the adapter does not build and none of these screens can be opened or tested. It should work against the screens as they are now, with each row rendering and behaving as it does today: chat lines styled, fonts and sizes applied, gift images loaded, selection marks shown, and gift taps handled.

Each branch of the adapter's row builder reaches into a specific screen object. The chat branch builds its markup in two steps, first with ActivityUtils.concatThree and then with TextFormatter.concatThree, and passes the result to Html.fromHtml. The label branch takes its font from info.appFonts. The text-view branch reads info1.appData for the size and info1.appFonts for the typeface. The gift branch loads images through gift.imageLoader, checks gift.selectedGifts[position] to decide whether the selected icon is shown, and wires the scale effect to a GiftClickListener. The screen classes now expose these under different names: fonts on the first screen, mAppData and mAppFonts on the second, and loadImage and Selected on the gift screen. The click class is now TableGiftItemClickListener, which the new in-game screen test also calls directly.

The cause is that the adapter was never brought in line with those screens. I could add the old names back on each screen as aliases, but then every class would carry two names for the same field, and the test already uses the current ones. So the adapter should follow the screens. For the chat text I am dropping the TextFormatter import and using ActivityUtils.concatThree for both steps. It looks like that helper does not return a plain String, because the result has to be assigned to a String, so I call toString() on each step. The markup itself stays the same: a gold name span, then a white message span, with name and message inserted as they are so that any tags in them are still rendered by Html.fromHtml.

Nothing else in the rows should change. The size passed to getSize stays at 35 and the unit stays pixels. The gift effect keeps its 125 ms up duration and its default interpolators. The selected icon is still set to VISIBLE or GONE in both cases. That matters because a recycled row keeps the state of the row it last showed. The existing comment also still holds: Selected must have an entry for every position, or the index lookup fails. I also need to check that TableGiftItemClickListener takes the adapter and a position in the same order GiftClickListener did. The test builds it that way, which suggests it does.

Other files are being renamed in the same pass. In the message dispatcher the loader, invite-banner and animation fields get new names, and the six-player table gains a second countdown timer. Those have to line up with their own screens. Here, I still want to check whether anything else in the project uses TextFormatter before deciding it can go entirely.

The tests should pin down that the adapter works from real screens. Tapping a gift in the table gift grid should select only that gift, so the first entry in Selected is false and the tapped one is true, and selectedGiftId should follow the tap. Dismissing notifications through an adapter built over the notification list should shrink the list, report the new count, and show the empty text once nothing is left. A chat row check that the name and message reach Html.fromHtml in the two font spans would also be useful.